The yearly thermostat data fragment binds its views with ButterKnife in onViewCreated but never releases that binding when its view is destroyed. Only the chart field is cleared. Views such as the year label can stay referenced after the view goes away. The fragment should drop all bound view references when its view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only sets mChart to null before calling super. Every other bound field, probably including mTextShowYear, keeps pointing at the destroyed view hierarchy. This fragment can outlive its view, for example on the back stack or in a pager, so it holds onto the old views.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super.onDestroyView(). Then I null the field. I keep a null check because onDestroyView could run without onViewCreated ever having bound anything. Unbinding once per view lifetime matters, since ButterKnife's unbind throws if called twice. Nulling the field stops that, and a new onViewCreated stores a fresh Unbinder. I leave the explicit mChart = null as it is. A test should check that after onDestroyView the bound views are null, and that recreating the view binds again without errors.